The courier search page's test only covers saving every courier the search returns. It never checks that a user can tap a result row's check area to deselect one courier, or that only the couriers still ticked are saved to favorites. Both should be covered.

Today the test opens the search page from the add screen and waits for the results 王五 and 赵六. It submits straight away, then expects 青山速运 to list both couriers and the backend to hold 4 relations for user 1. That leaves the selection behaviour untested. I want to tap the check area of 赵六's row and then submit. Afterwards 青山速运 should show only 王五, and the backend should hold 3 relations.

I reach the rows through the refreshable ListView inside the PullToRefreshListView, not through the items helper, because I need the real adapter. Position 2 is probably 赵六, assuming the wrapped adapter puts a header in front of the data rows. After the click I build the row again with getView and a null convertView, then check that cb_select is unchecked. A fresh view means the assertion checks the selection state the adapter keeps, not a checkbox that merely flipped on screen. The existing toast and finishing checks stay as they are.